Setting a new PIN on the change-PIN screen shows "New Pin is Successfully Set", but the PIN is never saved. The change-PIN check and the lock screens read their reference PIN from storage and so never see it. The confirmed PIN should be stored so those screens accept it.

Today NewPinFragment compares pinentry with confirmPinentry using ArrayList.equals. On a match it sets isEditable and shows the success snackbar, but nothing is persisted. ChangePinFragment's check and LockerFragment are being moved to build their reference from s.getTempPin(), joined into a string. So NewPinFragment has to write the PIN through s.setTempPin in the form those readers expect: an ArrayList<String> of single digits. Setup1Fragment needs the same conversion at its matching branch.

I convert each Integer with String.valueOf inside the equals branch only, so a mismatched confirmation stores nothing. I'm not storing a single joined string, because the readers join the list themselves. A test should go through ChangePinFragment with the stored PIN "1234", enter "5678" twice on NewPinFragment, and assert that getTempPin returns ["5","6","7","8"].